The first-ad load callbacks log their fill and failure messages through a different logging call than the regular ad load callbacks. Ad loading should log through one consistent path, with message text built only when it is actually logged, so log handling stays uniform and avoids wasted string work.

Right now FirstAdLoadCallback hands LoadFirstAdLogMessage and LoadFirstAdFailEvent to AdManager.logEvent under the "loadFirstAds" tag. AdLoadCallback does the same job through AdManager.emitEvent under "loadAdLabel". I want both to go through AdManager.log, which takes a tag and a message supplier. LoadFirstAdFailEvent is already a () -> String that formats the adapter's adNetwork and the error, so I can pass it straight in. For the fill case I wrap the call in a lambda that invokes LoadFirstAdLogMessage. That matches what I do with AdLoadedLogMessage in AdLoadCallback, and either way the string is only built if the log call evaluates the supplier.

Nothing else in these callbacks changes. loadedCounter and errorCounter still increment, and the isActive guard still decides whether to resume. Because the log call runs before the counters are updated, it must never throw. Any other callers of logEvent or emitEvent probably need the same move, and that still needs checking. A test should pin three things: the supplier is not invoked when logging is off, the text matches when it is on, and the counters and the single resume behave as before.